The test host starts every background service the program launches and brings the network up on its own. Screen tests then get background work running under them, which makes them noisy and hard to reason about. Services and the network should stay still unless a test asks for them. Tests of background jobs must still be able to run their services and have a working network.

Right now ProgramHost's constructor calls network(true), so every test starts with validated internet. Its settle loop also calls runServices on every round. That means any service the program starts gets created and handed its intents during an ordinary settle, even in tests that only care about screens. I want the services to run only when a test asks for them. So settle stops running them and treats moved as false at the start of each round. runServices becomes public, and the network call leaves the constructor.

That puts the work on the tests of background jobs. In BackgroundJobsTest, signIn has to call ProgramHost.network(true) itself before startServer and SignedIn.signIn. It probably needs the network to reach the test server. The startedService helper should call host.runServices() before idle() and before it looks in host.services. Otherwise the map stays empty and the helper returns null. ToolsJobsTest's GenChat check needs the same explicit host.runServices() call before it asserts that the service is present. Other tests that quietly depended on auto-run services or default network probably need a look. The tests should pin down that a service started by the program shows up in host.services only after runServices.